The byte-array resource class still implements an unclear local interface, jo2, and calls the local helper CommonUtils2, while the surrounding decoders and transformations move to Glide's real API. It should be usable wherever Glide expects a Resource, so the code is readable and fits together.

Today ByteArrayResource implements jo2<byte[]>, checks its input with CommonUtils2.checkNotNull, and exposes its class through a method named a(). Those names are unclear, and neighbouring classes are switching to Glide's own Resource, ResourceDecoder, Transformation and Preconditions. FileResourceDecoder, for example, is to return Resource from decode(). So a decoder that hands back this resource probably has to match Glide's Resource type. I'll implement com.bumptech.glide.load.engine.Resource, use Preconditions.checkNotNull, and rename a() to getResourceClass(), which still returns byte[].class. I'll keep the public data field and the constructor signature.

The middle of the class, meaning get(), size and recycle, needs a look. Those methods probably carry the same short names and must be renamed to match Resource, or the @Override annotations will not compile. Callers of a() and of jo2 elsewhere also need updating. A test should check that a null array is still rejected, that getResourceClass() returns byte[].class, and that get() returns the same array that was passed in.